Building a FeedbackProperties forces every caller to handle PackageManager.NameNotFoundException. The lookup is of the app's own package, which always exists, so this exception cannot really happen. Callers should be able to create feedback properties without writing try/catch code for it.

Today the factory method in FeedbackProperties resolves the app name from applicationInfo.labelRes, then asks the PackageManager for the PackageInfo of applicationInfo.packageName. Because getPackageInfo can throw the checked NameNotFoundException, the method declares it, and the burden passes to every caller. The package being looked up is the one the caller passes in, which is probably its own, so a missing package means something is badly wrong rather than an ordinary failure. I will catch the exception inside the method and rethrow it wrapped in an IllegalStateException, keeping the cause. This matches how the new rating properties creator handles the same lookup.

Swallowing it or returning null would hide a broken state and make the PackageInfo use further down fail without a clear cause. Callers that catch NameNotFoundException today may have catch blocks that no longer compile once nothing throws it, so they probably need a look. A test should check that the properties are built normally, and that a missing package surfaces as an IllegalStateException whose cause is the NameNotFoundException.